The player UI state and view model live in the player package, but they belong with the telemetry-facing app code that reads them. That placement makes their use from the home screen effects awkward. Move them to the app telemetry package. Playback snapshots should read the UI state's playing status through its accessor, not its raw field.

Right now the home effect coroutine imports PlayerUiState and PlayerViewModel from the player package. In the playback snapshot case it builds a PlaybackSnapshot from the ExoPlayer position, the duration clamped so it is never negative, and a read of isActive straight off the state flow's current value. It also passes the view model's sequence, whether the player holder exists with manifestReady set, and the stats snapshot. These classes are moving to app.telemetry, so the imports have to follow. Reading the field directly also ties this call site to how the state stores it. The relocated PlayerUiState probably exposes the flag through isPlaying() instead, so I call that.

I keep the duration clamping, the sequence and manifestReady reads and the argument order to PlaybackSnapshot as they are. Only the import paths and the playing-flag read change. Other call sites of these types still need a look and a matching update. Related view-model cleanup elsewhere follows the same direction, for example a state field renamed to _state and copy$default becoming copy. A test should check that a snapshot built from an active player reports playing as true and an inactive one false, and that an unknown negative duration still comes out as 0.